The viewlet upload task still uses the old document class `DrawingDocument` and its `getUniqueName()` accessor. The document model now uses `PageDocument`, whose accessor for that name is `getFileName()`. The upload task should compile against the current model and keep naming the zip file after the document. Without that, uploading a viewlet to the server breaks.

ViewletUploadTask gets the current document from DocumentManager and casts it to DrawingDocument. It keeps that in the viewlet field. It then builds the zip file in viewlet.getWorkDir(), named viewlet.getUniqueName() plus the TEXT[3] suffix. The document type is now PageDocument, and the name accessor is getFileName(). The same swap is happening in NameMapper, CacheSizeTask and the project exporters, so this class has to follow. I could keep a wrapper or alias for the old type, but every caller is moving directly to the new API. A shim would only leave two names for one thing.

The work is in three places: the import, the field type with its cast in the constructor, and the zip file name. getWorkDir() keeps the same name on the new type. The one thing to check is that getFileName() returns the bare name, like getUniqueName() did, and not one with an extension. The exporters use a separate getFileNameWithExtension() for the file name, which suggests it does. A test should check that the zip file still lands in the work directory with the expected base name and suffix.